The ads decision is wired wrongly: whether to show ads is driven by the colour-token setting instead of the should-show-ads signal, and the user profile carries no ads flag. Subscribers must never see ads, and everyone else should follow the upstream decision.

Today observeAdsFlow in BaseViewModel runs mapLatest over settingsStore.colorTokenFlow, which has nothing to do with ads. It feeds each value into ShowAdsMapping, which casts it to ShouldShowAds and then overrides it with NO when the cached profile says the user is not shown ads. The mapping reaches into the data manager's cachedUserProfile field. It calls getShowAds() on a UserProfile that declares nothing at all, so the override has nothing to read. I want the upstream to be the data manager's should-show-ads flow. The profile should come through the manager's getUser() accessor rather than a raw field, and I'm also typing ShowAdsMapping as a Function2 over Object.

UserProfile gains a showAds property that defaults to true, so an ordinary profile never suppresses ads by accident. A null profile still passes the upstream value through unchanged. The same BaseViewModel pass swaps the TextSearch helper for StringsKt.contains, using a case-sensitive match. It also reads the context through getContext(), and those accessors on CalendarDataManager still need checking. Tests should pin three cases: a null profile leaves YES and NO as they are, showAds false forces NO, and showAds true passes the upstream value through.